The earnings daily screen's constraint content class manages the ConstraintLayout scope's own bookkeeping. It reads the helpers hash, resets the scope, compares the hash afterwards and fires a change callback. The ConstraintLayout already does this around each pass, so the work is duplicated and depends on fragile ordering. Every caller also has to pass a callback through. The class should only place the screen's children, and the layout should own reset and helper tracking. The content also needs to compile against the current BackButton and LoadingDialog parameters and match the sibling earnings and map screens.

Right now `invoke` reads `scope.helpersHashCode`, calls `scope.reset()`, and creates the background, back button, title and list refs. It builds a bottom barrier over the back button and title and emits the surface, button, text, list, an optional loading dialog and the modal sheet layout. At the end it compares the saved hash with the current one and calls `onHelpersChanged` if they differ. The reset and hash check only work in that exact order: the hash must be read before reset clears it. Nothing in the class makes that order obvious.

The ConstraintLayout that owns this scope already resets it before each pass and compares its helpers after the pass. Doing it again here is redundant, and the class gets a constructor parameter it only needs for plumbing. I'll drop `onHelpersChanged` and the whole read, reset, compare sequence. I'll replace the old comment with one that says the layout clears the scope, so `createRefs` still returns the same refs on each recomposition. I could keep the callback and make it a no-op, or keep the reset only. Either way the class would still depend on the layout's internals, so removing both is cleaner. The earnings summary, earnings history and map content classes are dropping the same bookkeeping, so this screen should follow.

While I'm here, I'll move the constraint blocks and small actions to the named forms the other screens use. The background uses `ContentBoxConstraints(list)` and the back button uses `TopStartSpaceConstraints`. The title uses `BackButtonConstraints(backButton)` and the list uses `BelowHeaderConstraints(barrier)`. The back click becomes `BackClickAction`, the list content `LazyColumnContent`, and the sheet launch `LaunchBottomSheetAction`. `dismissSheet` keeps its name. I still need to check that each of these exists with the same behaviour as the one it replaces. BackButton now takes `onClick` and no longer accepts a `size`, so its size comes from the widget itself. I should check that it still looks right next to the title. LoadingDialog's parameter is now `isLightTheme`.

A few edge cases need care. The barrier is created inside this pass, so without our own reset it relies on the layout's reset to avoid piling up barriers. That is the main thing to check. The loading dialog is still emitted only when `state.isLoading` is true, and still after the list so it covers it. The sheet still starts hidden, and the show and dismiss events are still consumed only once. Every place that builds this class must stop passing the callback argument, and I need to find each constructor call.

A test should recompose the screen several times and check two things. First, the list stays below the lower of the back button and title, with no drift from extra refs or barriers. Second, the background still ends at the list as it did before. It should also cover the dialog appearing only while loading, the back action reaching the event stream, and the sheet opening and closing once per event.